The test for ending a fitness session early is named and documented as if the app "asks" before stopping. Ending a session under five minutes actually warns that the session won't be saved, so the test's name and description should say that, keeping the suite accurate.

In SportJobsTest, the test shortFitnessSessionAsksBeforeEnding binds a BONG_4 band, sets the user's birthday, clears "hawk_last_fitness_time", and checks a fitness session that is ended before five minutes. Its Javadoc says the app "asks first" before stopping. The real behaviour is a warning that the short session will not be saved, so the name and comment read like a generic confirmation and miss what matters. I will rename the test to shortFitnessSessionWarnsBeforeEnding and reword the Javadoc to say the session won't be saved.

The test body stays as it is. Its assertions already pin down the start, the dialog and the stop. This is a rename for clarity, not a change in coverage. The method is annotated @Test and found by JUnit, so the rename probably breaks nothing. It is still worth a quick search for any filter or configuration that names the old method.